The form adapter and many small callback classes across the project return f69.a from their Kotlin function invoke methods. That name is unclear, and it hides what every one of these callbacks means to return: Kotlin's unit value. One no-op action even returns a different type, UnitResult.INSTANCE. Readers should be able to tell right away that these handlers return "nothing", and every callback should return the same standard value that Kotlin callers expect. The behaviour of each handler should stay the same apart from this.

In the form adapter, each per-field change handler ends by returning f69.a. That covers text, text area, number, date, drop-down, multi-selection, checkbox, radio, decision box and rating. The done-click handler does the same, and the form-item builder loop calls results.add(f69.a) once per iteration. The same f69.a return appears in many standalone Function0, Function1 and Function2 implementations: the OnAirApiCalls member handlers, the login result handler, the event stream handler, the dispatch and flag lambdas, and others. The Constants documentation for EMPTY_ACTION also says it returns f69.a. NoOpAction is the odd one out, because it returns UnitResult.INSTANCE.

These are Kotlin function types called from Kotlin code. What they mean to return is kotlin.Unit, but the name f69.a does not say so. A maintainer reading any of these handlers has to go and find f69 to learn what the return value is. NoOpAction's UnitResult makes the picture less clear still. If UnitResult is not actually the same object as Unit.INSTANCE, a Kotlin caller that compares the result against Unit, or casts it, could behave differently for that one callback. I don't know yet whether it is the same object, and that needs checking.

I'll import kotlin.Unit and return Unit.INSTANCE directly, rather than give f69 a clearer name or add another local alias. Kotlin itself returns Unit.INSTANCE when a Unit-returning lambda is called from Java, so anyone reading the code knows it at once. It also removes a layer of indirection instead of adding one. The import goes into each file that needs it, next to the existing kotlin.jvm.functions imports.

Inside the form adapter the swap is mechanical. Nothing around the returns changes. Each handler still writes its FormFieldValue (DateValue, DropDownValue, RatingBarValue and so on) into adapter.fieldValues under field.formFieldId, or calls listener.onFieldValuesChanged with adapter.collectFormFormat(). The only difference is the object handed back. One spot needs care: results.add inside the form-item building loop. Whatever list results is, it must accept Unit.INSTANCE. That list only gathers placeholder values while formItems is the real return, so a plain Object list should be fine, but I'll check its declared element type. I also need to confirm that f69.a and Unit.INSTANCE really are the same object, or at least that no caller compares against f69.a by identity. If something does, that caller has to change too.

Beyond this file, every other f69.a return in the callback classes moves to Unit.INSTANCE. NoOpAction, the default onDispose for LifecycleEffect, moves from UnitResult.INSTANCE. The EMPTY_ACTION comment in Constants needs to describe the new return. Other files probably still reference f69.a or UnitResult. Once those are all gone, f69 and UnitResult may have no users left and could be deleted, but only after a search confirms that.

For tests, I want to pin down that each change handler in the adapter still stores the right FormFieldValue for its field ID and still notifies the listener where it did before. Each invoke should return exactly Unit.INSTANCE. For RatingChangeHandler, a null rating should still become 0. The done-click handler should call onDoneClickCallback with the collected format only when the callback is non-null, and should return Unit in both cases. A small test on NoOpAction, EMPTY_ACTION and one of the OnAirApiCalls handlers should assert an identity match with Unit.INSTANCE, so that a stray alias cannot creep back in.